In the RF433 pairing wizard, pressing back on the "Learn \"On\"" step does not return to the plug's intro step ("Plug (433 MHz)"). It lands on the wrong screen instead, for example the brand choice. Back should step exactly one page back, skipping only steps that ask to be skipped, so users can reread the intro without restarting the pairing.

In RF433WizardPath, getNextStep sets currentStep to nextStep before it advances. Back navigation then takes currentStep-1 and indexes classes[backNavStep - 1], so the two counters seem to be off by one, and back probably overshoots. After going back, nextStep is set to backNavStep + 1, which probably compounds the error on the next forward move. The skip check has problems too. It calls mustBeSkippedWhenBack with a null receiver, which only works for a static method. The loop then passes the previous boolean as the receiver, which is plainly wrong. If the step classes declare the method on instances, getMethod still finds it, and the call with a null receiver throws a NullPointerException rather than a NoSuchMethodException.

I'll record currentStep as nextStep + 1 and set nextStep to backNavStep on the way back. Both invocations will be asked of a fresh WizardFragment.instantiate of the class being checked. That is simpler than requiring a static method on every step class. I'll leave the counters untouched until the fragment is built, so a failure keeps them as they were.

The test should drive the real flow: debug, "Pair an RF433 accessory", "DI.O", the intro, Next, then the learn step. It presses back and checks that "Plug (433 MHz)" is shown and "DI.O" is not.